When the Ifnj class loads the icon map from iconmap.properties on the context class loader, the resource stream is opened and never closed, so a file or jar handle can stay open. The stream should be released once loading finishes, whether it succeeds or fails.

The static initializer builds iconMap as an empty Properties object. It then calls iconMap.load on the stream returned by getResourceAsStream inside a try block whose IOException handler only logs a warning. Nothing keeps a reference to that stream, so nothing ever closes it. The stream stays open until garbage collection happens to reclaim it, which for a jar-backed resource can pin the underlying file.

I am opening the stream in a try-with-resources header and passing that variable to load. The stream then closes on both the success path and the exception path. The existing catch block stays as it is, so an IOException from loading or closing is still only logged. I prefer this to a manual finally block because it needs no null-guarded close. A null resource is allowed in the header, so closing adds no new failure when the resource is missing. What load itself does with a null stream is not changed here.

A test should check that the map is still populated from the resource. If possible, it should also supply a stream that records close and check that close is called.